In the international flight filter fragment, the three blocks that build the stop-count clauses all walk their list of selected stop indexes with an iterator named `i1`. The name says nothing, and it sits right beside loop indexes like `j`, so anyone reading the SQL-building code has to stop and work out what it is. We want those loops to read clearly, with the iterator named for what it is. The generated clauses and the way OR separators are placed must stay exactly as they are, because other filters depend on this query text.

Each of the three stop-filter blocks does the same thing. It fills `stopList` with the indexes `j` where `stops[j]` is true, takes an iterator over that list and loops while it has more elements. For each `stopPosition` it appends `f.getFieldName()`, then a comparison: positions at or above 2 take one branch and lower positions get " = " plus the position. After that it asks the iterator again whether another element follows and appends " OR " only if one does. The first and third blocks write into `import_list_tmp` and the middle one writes into `return_sector`. Nothing here is broken. The trouble is only that `i1` is an opaque name in dense string-building code.

I'm renaming the local to `iterator` in all three blocks and changing nothing else. The name is plain, and I can use it in each block because each declaration sits in its own scope. I considered turning the loops into enhanced for-loops. That breaks the OR logic, because `hasNext()` is called inside the body to decide whether a separator follows, and a for-each loop gives no access to that. I also considered pulling the three near-identical blocks into one helper. That would change structure, not just naming, and I want this change to carry no risk to the query text.

The only edge cases are the ones the loop already has. An empty `stopList` produces no clause, and a single selected stop produces no trailing OR. The `if (stops[stopPosition])` check inside the loop is always true, because the list holds only selected indexes, and the existing comment says as much. The rename leaves all of that untouched. I should make sure every use in each block, including the `hasNext()` calls that set `itValue` and `itValueImport`, points to the new name. Otherwise the code won't compile, or it will pick up the wrong variable. `iterator` clashes with no other local here, since the iterator calls go through the `stopList` object.

A test should check that the generated clause text is identical for no stops selected, for one stop, and for several stops including positions at and above 2. It should cover the outbound, return and import variants, and confirm that " OR " appears only between terms.